A page that asks for the toolbar back arrow under one of the accepted alias names (showBack, backVisible, showLeftMenu and so on) can still end up without it. Another alias set earlier or to false wins instead. The arrow should appear whenever any alias asks for it, as the right menu already behaves.

In applyAliases, navigationVisible is resolved with flag over a long list of aliases: the field itself, showNavigation, showBack, showBackButton, backVisible, showNavigationIcon, showLeftText, showLeftMenu, the inverse of hideNavigation, and the visibility aliases through shown(). flag probably takes the first non-null value in order, the same way first works for middleTitle. So a false from an earlier name, such as navigationVisible itself or showNavigation, hides the arrow even when a later alias like showBack is true. The comment points to the right menu further down, which I expect already resolves with any. Switching this resolution to any makes it match.

With any, a single true among the aliases turns the arrow on, and an explicit false can no longer veto it. That includes hideNavigation set to true, which becomes false here. I need to check how any treats the case where every alias is null. It should keep the value unset so the default toolbar behaviour still applies, rather than forcing false. Tests should cover three cases: navigationVisible false with showBack true gives a visible arrow; only hideNavigation true gives a hidden arrow; and no aliases set leaves the default untouched.